The thread-loading step in ThreadViewModel3 still uses the old state holder, repository, sync and storage names, while the neighbouring helpers now use the view model's current ones. It should use those too, so the screen keeps loading local threads without losing queued events.

Today loadThread sets isLoading by copying uiState.uiStateValue. It reads the local responses through responseSender.localSource.fetchLocal, passes them to threadSync.sync as an Alive ThreadUpdate stamped with the current Date, and stores them under threadUrl.toThreadKey(). It then puts responseSender.fetchTree into pendingState and clears isLoading. Any Throwable goes to handleError with false. The other helpers now write _uiState as a fresh state built from isLoading and events, and clearLocalNg goes through pelriNorRepository, so this function has to do the same. refreshThreadSafely is also about to call it directly.

I keep the order: notify first, then save keyed by toThreadID, then read the tree back and emit it through disposables.onNext. The name disposables is unclear, so I still need to check that it feeds the same tree consumer pendingState fed. Because the state is rebuilt rather than copied, I carry _uiState.value.events across both loading transitions. A test should check the loading flag goes true then false, events survive, the Alive update carries the decoded list, the tree is emitted after saving, and errors reach handleError with false.